The lambda that hands a progress value to WelreTixUi.renderProgressBar names its stored long "targetProgress" and its X.n_2 value "style". Neither name matches what those arguments really are, a color and a modifier, and that misleads anyone reading or changing the progress bar code. The names and the class comment should say what each value is, with no change in behavior.

Today LayoutParamsLambda keeps three things: a float progress, a long it calls targetProgress, and an X.n_2 it calls style. On each invoke it builds the changed value with L.e_2.b0(1) and calls WelreTixUi.renderProgressBar with progress, changed, the long, the composer and the X.n_2, in that order. The names are wrong. The long sitting right after the changed flag is a color value, and the trailing X.n_2 is the modifier passed down to the composable, not a style and not a second progress number. So I'm renaming the fields, the locals in invoke, the class doc and the inline comment to color and modifier.

This is a rename only. The constructor signature (float, int, long, X.n_2) and the argument order to renderProgressBar stay the same, and the int is still not stored. Since the fields are public final, I still need to check for callers that read targetProgress or style from outside the class and update them along with this. No new test is needed beyond checking that the progress bar looks the same and that everything still compiles.